The delete task for downloaded episodes keeps its own typed reference to the owning fragment in a field named `fragment2`. The name says nothing about what the field holds. The sibling task that deletes whole titles has the same problem with `fragment3`. Both should be renamed to a consistent name that states the field is the fragment owning the task. That makes the two delete tasks easier to read side by side and harder to confuse with the base loader's own fragment reference. Behaviour must stay exactly the same.

`DeleteDownloadTask` extends `LoadDownloadTask` and passes the fragment to the superclass. It also stores the fragment in `fragment2`, typed as `DownloadEpisodeListFragment`. That field is used to reach the activity, both for the ORM helper's `getDownloadEpisodeDao` and for `DownloadDirectories.deleteEpisode`. In `onDataLoaded` it is used to check `isAdded()` and finish the activity when the episode list is null or empty, before the call to `super.onDataLoaded`. The trailing digit seems to exist only to avoid clashing with whatever the base class calls its fragment, but why those names were picked is unclear. `DeleteEpisodesTask` uses `fragment3` in the same role.

I'm renaming both fields to `ownerFragment`. I'm not removing the field and reusing the superclass's reference, because that would need a check of the base classes' field visibility and types, and probably casts. That is a larger change than this cleanup needs. The field stays package-private and final, and its type stays the specific fragment subclass, so the calls that use that type keep compiling. The new name shouldn't shadow anything in `LoadDownloadTask` or `LoadEpisodesTask`, but I still need to confirm that neither base class already has a field or accessor with that name.

The rename has to reach every use: the constructor assignment, the DAO lookup, the directory deletion, and the `isAdded()`/`finish()` check. The order of operations, the null-DAO fallback and the exception logging stay as they are. Since the fields are package-private, I also need to search the package for outside references to `fragment2` or `fragment3`. No new tests are needed. The existing behaviour still needs to hold: deleting the last episode should finish the activity and still update the adapter.